The code misspells "preferred" as "prefered" in local variable and parameter names. That makes the code harder to read and to search, and it clashes with comments that already spell the word correctly. The spelling should be fixed in these names with no change in behaviour.

In startIgnoreView, the local that holds the result of sw.getPrefered() is named prefered. The parameter of doDefaultWindow, which the switch uses, has the same misspelling. The comments in startIgnoreView already say "preferred variant", so the code and its own comments disagree, and anyone searching for "preferred" misses these names. I am renaming only these identifiers. The control flow, the early returns and the switch cases stay exactly as they are.

I am leaving the accessor names getPrefered and setPrefered alone. They belong to StartupWindow's public surface and are probably used elsewhere, so renaming them is a separate, wider change that would need its own look. The test helper start(Variant prefered) has the same misspelled parameter, so I am fixing it as well for consistency. Because these are pure renames, no new test is needed. The existing tests only have to keep compiling and passing.